Opening a product deep link whose ID has more than one digit takes users to the wrong product, because only the first digit of the ID is read. The same deep link is also acted on again whenever the home product list fragment is recreated, for example after rotation, which reopens the target page. Each link should open the full-ID product exactly once.

Right now handleDeepLink reads the activity's intent data and, for any path that isn't a column link or one of the other special cases, calls openProductPage with the pattern "/inpin/(\\d)". That group matches exactly one digit, so a path like /inpin/123 yields 1. Changing the group to (\\d+) captures the whole numeric ID. Separately, nothing remembers that the link was consumed. Whenever handleDeepLink runs again, the activity's intent still carries the same Uri, so the same page opens again. That happens, for instance, when the fragment is recreated.

I'll keep a deepLinkHandled boolean on the fragment. I set it before acting so that an early exit or exception can't cause a repeat. I save it in onSaveInstanceState and restore it in onCreate, so it survives recreation. Clearing the intent's data would also work, but that changes shared activity state other code might read. A test should check that /inpin/123 passes 123 along, and that recreating the fragment with saved state does not open the page a second time.